Our API classes call LogTool.Message with bare numeric priority values such as 3 and 4. A reader cannot tell which log level is meant without looking it up. The calls should name the Android log level directly, so each message's priority is obvious and easy to audit. Logging behaviour must not change.

In GetProductInformation, Run logs the HTTP status code with LogTool.Message(3, "selderio", …). When the response fails the status check, it logs "false" with priority 4. These numbers match Android's Log.DEBUG (3) and Log.INFO (4), so I can replace them with the named constants. The values passed stay identical, so output and filtering through LogTool do not change. This only needs an import of android.util.Log. I use the framework constants rather than defining our own in LogTool because the numbers already follow Android's scheme, and a second set of names would just sit beside them.

The same literals appear across the sibling API classes: GetProductOverview, GetProductLineApi, GetTopNRecommendedArticles, GetSearchResultApi, GetQuestionnairesResult and QueryRepairInfoApi. I'll convert them all in one pass so the style stays consistent. I'll still grep for any remaining numeric LogTool.Message calls. A test isn't really needed. The compiler confirms the import, and because the values are unchanged, behaviour stays the same.